The family list row hides or shows its delete button by passing raw integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The aim is to make the visibility intent obvious at a glance, with the same behaviour, as in other binders and activities across the app.

In FamilyItemBinder's bind logic, a relation of 999 marks the user's own row. That row shows "(我)" and calls btnDelFamily.setVisibility(8). Every other row shows the mapped relation name, or "(其他)" when the name is missing or blank, and calls setVisibility(0). The comment above already explains the button in terms of View.VISIBLE, so the literals only get in the way. I'll swap them for View.GONE and View.VISIBLE, which are the same values. Nothing changes at runtime.

I won't bring in a helper or a boolean-to-visibility extension. Plain framework constants match what I'm doing in PageAdapter, ReportBinder, ShortReportBinder and MonitorActivity. I still need to check that android.view.View is imported here. It probably is, since TextView and the listeners are in use, but I'll confirm. Both branches still set visibility, so recycled rows stay correct. A test should pin down that the 999 row's button is gone and any other relation's button is visible.